Reporting a story, its rating or a comment still relies on an older set of types that no longer match the rest of the app: a separate story wrapper, an offline request queue, an older story-detail enum and a support-tree type. Screens now hand the report flow the app's regular Story model, so story reports lose the link to the story and the author's profile. Reports that fail offline should be kept in the app's offline action store and resent when the network returns. The report flow should work with the models the app uses today.

Today `addReportDetails` branches on `victim instanceof ReportStory`. It reads the id through `getStoryId()` and the rating through `getStoryDetails().getRating()`. If the rating is missing, it asks `storyFetcher.getStoryAsync` for `StoryDetailsType.RATING_DETAILS` and lets `StoryRatingCallback` finish the report. Callers now pass a `Story`, so that check fails. The "Reported Story" and "Reported User's Profile" fields are never added, and the rating-report path never runs. I'll switch the check and cast to `Story` and read the id through `getId()`. The author still comes from `getUsername()`, which I'll check is on `Story`.

The rating is the part that needs care. On `Story` it sits behind `getRatingDetails()`, and that can be null when the details haven't been loaded. I'll guard it so a missing details object gives a null rating instead of an exception. A null rating then goes down the same fetch-and-return path as before. Besides the id getter, only the enum changes, to `StoryDetailType.RATING_DETAILS`. `StoryRatingCallback` has to take a `Story`, read `getRatingDetails()`, and call `dispatchReport` on both success and error, so the report always goes out once, with or without the rating. I could have kept a thin wrapper that adapts `Story` to the old shape. But that keeps two models for one thing, and every new caller would have to remember to wrap.

For the offline queue, `reportStore` moves from `OfflineRequestQueue` to `OfflineDbActions`, both the field and the constructor parameter. In `onNetworkStateChanged` the three drains keep their current shape. Each one fetches the entries for `TAG` and a type (`REPORT_CONTENT`, `STORY_REPORT_RATING`, `STORY_REPORT_COMMENT`), deletes each entry, then resends its data. Only the names change: `getRequests` becomes `fetchActions`, `removeRequest` becomes `deleteAction`, and the element type becomes `OfflineDbAction`. The order stays delete-then-resend. A send that fails again should come back through the failure callbacks, which queue it once more, so the same entry is never sent twice from the queue.

The writers have to use the same tag and action types as the reader, or nothing ever drains. `CommentEscalationCallback.onFailure` moves to `insertAction` with `STORY_REPORT_COMMENT`, and its interface changes to `ResultCallback`. The rating failure callback must insert the story id under `STORY_REPORT_RATING`. The content failure callback must insert the report JSON under `REPORT_CONTENT`. The rating drain sends the raw string, while the content and comment drains parse JSON, so what gets inserted has to match each format.

`loadSupportTree` still prefers the stored "support_tree" value over the bundled asset and still returns null when the text isn't a JSON object. It now returns `ReportConfiguration` through its `fromJson`. Every caller of `loadSupportTree` needs to be updated, probably the report screens that walk the tree. I also need to confirm that the support-tree fetch callback stores the tree under the same "support_tree" key.

Tests should check several things. A `Story` victim should produce a "Reported Story" field ending in "/story/" plus the id, and a profile field with the username. With rating details present, the current rating is added and the report goes out without a fetch. With details or rating null, a fetch is started for the rating details and nothing is dispatched yet. The rating callback should dispatch exactly once on both success and error. For the queue, a failed comment, rating or content report should be inserted under its matching type. After a network change, each queued entry should be fetched, deleted and resent once, and the queue should be empty afterwards.